TextFieldLayoutElement still declares its keyboard options as the opaque type T.f0_2 and extends g1.Y_2. Readers can't tell what these are. The element should use the real Compose types, KeyboardOptions and ModifierNodeElement, so its signature reads clearly and matches the nodes it creates and the tests that build it.

Right now TextFieldLayoutElement takes a `keyboardOptions: T.f0_2` and extends `g1.Y_2()`. Its `a()` passes that value straight into TextFieldTextLayoutModifierNode. Both names are unclear. The same T.f0_2 type also appears in TextFieldTextLayoutModifierNode's constructor and in TextFieldDecoratorNode's `M` field. So renaming only this file would leave the node constructor mismatched and fail to compile.

I'll switch the parameter to KeyboardOptions and the supertype to ModifierNodeElement, importing both. I'll make the matching type change in the layout modifier node and the decorator node. The alias in app.layout for NodeElement should point at ModifierNodeElement too. The rename shouldn't change behaviour: `a()` still constructs the same node. The existing tests, with construction replaced by `KeyboardOptions(1)`/`KeyboardOptions(4)`, should still confirm node creation, update through `b`, equality over singleLine and keyboard options, and hashCode over singleLine. I'll leave the other odd names, such as G0.r_2, for later.